After a user creates a new place in the place editor, the app uploads it to the server. The screen does not learn the place's server id when the upload finishes, so the selection and the map can keep showing the local, unsynced place. A newly created place should be updated from the server's answer once the upload completes. Editing an existing place should behave as it does now.

Right now notifyPlaceChanged builds an anonymous NetworkOperation when remotePlace is non-null. It calls service.createPlace(remotePlace.toJSON(), ...) with two callbacks. Both call service.updateSegmentTypeback(), and only the second also sends REFRESH_SELECTION to the handler. None of this hands the server's result, such as the new place's server id, back to the fragment, and the inner classes keep references to the fragment and the service. I want to replace that with a dedicated PlaceOperationResultReceiver that takes the fragment, the handler and remotePlace. It gets the outcome through NetworkOperation.startService and can update the place and refresh the selection itself. I keep the null case: an edited place passes null, and startService is still called, just as it is with a null operation today.

Other code has to change too. NetworkOperation.startService probably needs a version that takes a receiver, and how the service delivers the id still needs checking. The slide-out on save now uses BackPressAnimatorListener instead of PlaceChangedAnimatorListener. A test should check that only created places get a receiver and that the selection refreshes once the server id arrives.